When the camera head is sent to a preset position and the device keeps failing to answer or takes too long, the preset controls stay disabled for good. The timeout that is supposed to end the wait never reaches the screen, and the shared timer can be left stuck, so later moves may time out too early or never. Separately, when a preset deletion fails, the error is reported but the list is still refreshed as if it had worked. Controls should always come back after a timeout, and failed deletions should not look successful.

Right now the success handler in the preset-move callback sets `model.isBeingPerformed` to whether the status is 0, and only the status-0 branch shows the toast and sets `operationState` back to true. Status 12, the timeout report, falls through and leaves `operationState` false, so the UI stays locked. `isBeingPerformed` is also backwards: it becomes true exactly when the move has finished, and is then cleared in the same branch. I want it true while the head is rotating (status 1), status 12 to re-enable `operationState`, and status 0 to keep its toast and reset.

The deeper problem is in `getPtzStatus`. The doc comment says a failing request is retried every 2 s until the timer expires and is then reported as status 12, but the retry inside the coroutine only re-polls when `checkTimeout()` is false. When it is true, the coroutine just ends: no callback fires, `timerIdle` stays false and `timedOut` stays true. That leaves the caller waiting forever and poisons the next poll, because `checkTimeout` will not start a fresh timer while `timerIdle` is false. In that branch I'll switch to the main thread, deliver `onSuccess(12)` the way the SDK's own answers arrive, and then reset `timerIdle` and `timedOut`. The comment at the top of `getPtzStatus` should say that this retry now reports the timeout itself.

Resetting `timerIdle` opens another hole. An older timer thread is still sleeping, and it only returns early if it sees `timerIdle` true during one of its one-second checks. If a new poll flips `timerIdle` back to false in between, the old thread carries on and sets `timedOut` for the new poll after only part of its window. I could try to join or interrupt the old thread, but a generation number is simpler. Each timer captures its own value, and a thread exits when the current value no longer matches. These fields are written from the timer thread, the coroutine and the main thread, so I'll mark `timedOut`, `timerIdle` and the generation `@Volatile`. That gives visibility but not atomic check-and-set. Two polls racing into `checkTimeout` could still both start timers, and the generation makes the newer one win.

Separately, in the delete coroutine the catch block calls `callback.onError(0)` and then falls through to the main-thread reassignment that notifies observers. A failed delete therefore gets both outcomes. Returning from the launch after the error fixes that.

Tests should cover several cases. Repeated failing status requests past the roughly 10 s limit should produce exactly one status 12 and restore `operationState`. A new move after a timeout should get a full timeout window. An overlapping second timer must not be expired by the stale thread. Status 1 should set `isBeingPerformed` without re-enabling controls. A delete that throws should call `onError` without the list notification.